The view-binding classes under the personal, usercenter and dialog packages look up their views by raw integers such as 2131296742 and 2131296382 instead of by resource names. Those numbers only line up with one particular build of the resource table. Once a layout or id is added, removed or renamed, they can point at the wrong view or at nothing, and findRequiredView fails at runtime. Even before that, no reader can tell which view a number means. The bindings should name each view by its layout id, so they stay correct as resources change and can be read.

Right now PersonalActivity_ViewBinding hands findRequiredView and castView hardcoded integers. It binds mPersonalLv, mUseLv and mDeviceLv as ListViews with item-click listeners, plus a back view that forwards to onViewClicked. The only hint of which view each number means is the description string, like "field 'mPersonalLv'". The root problem is that these integers are frozen copies of generated resource values. aapt assigns ids fresh on every build, so any resource change can silently shift them. The result is a crash on findRequiredView or, worse, a cast onto the wrong view. The same pattern runs through the sibling bindings: Personal2Activity, HistoryActivity, FeedBackActivity, ShowVipXieyiDialog, UseCouponDialog, and probably others.

The fix is to replace each literal with its R.id reference and import com.my.mp3tools.R, since these classes live in subpackages. In this file that gives m_personal_lv, m_use_lv, m_device_lv and back. Each name must really exist in the layouts these bindings inflate. I still need to check that, particularly for ids shared across screens like back, m_personal_lv and m_name_tv. I considered regenerating the bindings with the annotation processor. But the hand-written listeners here call target.openDetailActivity with an offset position, and the existing comment notes this differs from the method names in the description strings. Regenerating would risk losing that behavior, so I keep every listener, field assignment and description string exactly as it is and touch only the ids.

One edge case is that switching to R.id means the numbers are no longer constant expressions in library modules. That only matters for switch statements. The target activities' onViewClicked probably switch on v.getId() and may still compare against literals. The comments in the Personal2Activity and HistoryActivity bindings say the back id matches what those activities check, but I still need to look at those bodies. If any of them compares against a raw number, it must also move to R.id, or the click will stop matching once ids shift. Each R.id name used must also exist, or the build fails. That failure is actually useful, because it surfaces stale bindings at compile time.

A test should inflate each activity or dialog layout and construct its binding without an IllegalStateException from findRequiredView. It should check that each field is the expected widget type. It should also check that a click on the back view reaches onViewClicked and finishes the screen. For PersonalActivity, it should check that clicks on the use and device lists still reach openDetailActivity with the same offset positions as before.